The item detail screen no longer builds against the current shared UI components and inventory model. Its calls still use old parameter names and shapes: the buttons' label argument, the empty state's message, the hero preview's username, an extra trailing argument to the header, cosmetic and lore checks written as function calls, and an equip handler with the old signature. I want the screen compiling again with no change to what users see: same title, loading and not-found states, equip and unequip buttons, cosmetic try-on preview, lore text and badge slot dialog.

Right now ItemDetailScreen and its helpers call the shared components with the names they used to have. PlayHealthPrimaryButton and PlayHealthSecondaryButton get `label =`, PlayHealthEmptyState gets `message =`, and ProfileHero gets `username =`. The header call passes the title, onBack and then a literal `null`. ItemContent calls `item.isCosmetic()` and `item.isLore()`, including in its ItemText call. ItemBody's equip callback is `model::onEquipClick`. Those APIs appear to have been reshaped elsewhere, so these call sites are now the breakage. I am only adapting this screen to them, not changing its behaviour.

The renames are mechanical. The buttons take `text`, the empty state takes `description`, and ProfileHero's optional caption is `heading`. I keep passing `hero?.username` there, so a missing hero still gives a null heading, as before. `isCosmetic` and `isLore` are probably plain properties on InventoryItem now, so I drop the parentheses in both the `when` in ItemContent and the ItemText call. The branch order stays as it is: cosmetic first, lore with no art, everything else through ItemArt. For the header, I think the trailing parameter that took `null` is gone or has a default. I will drop the argument instead of guessing a new name, and I should check that the header still renders without any trailing action.

The equip handler is the one change that is more than a rename. `onEquipClick` now appears to take the item itself. A method reference no longer fits a `() -> Unit` callback, and I would rather not widen ItemBody's callback type just for this. So I wrap it as `{ model.onEquipClick(item) }` at the call site. That branch is only reached when `item` is non-null, so the lambda captures the item currently on screen. The captured item is the one from that composition. If the item refreshes while the button is showing, recomposition rebuilds the lambda with the new value. Both the primary and the secondary (unequip) buttons share the callback, so the unequip path picks up the change too.

I am leaving the state logic as it is. The `when` ordering still shows the item whenever one exists, even while isLoading is set, and the not-found state still offers "Назад" wired to onBack. The badge slot dialog keeps its "Отмена" dismiss button and one "Слот N" button per slot; only the argument name changes. I need to look at whether the view model's other callbacks that this file uses have also moved. Whatever else changed in shared components and navigation, for example the screens that switched to new hook names, is handled in those files, not here.

For tests, the clearest things to pin down are these. Tapping the equip button calls `onEquipClick` with exactly the displayed item, and the unequip variant does too. A cosmetic item shows the hero preview. A lore item shows no art but still shows its text. A not-found state shows the description text and a back action that calls onBack. A compose UI test over ItemDetailScreen with a fake view model should cover all four without depending on real inventory data.